The Gurium fluid test checks that the fluid's flowing form, bucket item and fluid type are registered correctly. It does not check that the still and flowing textures the fluid type points to actually exist as resources. A typo or missing PNG goes unnoticed until the fluid renders as the missing-texture pattern in game. The test should fail when either texture file is absent.

Right now the test gets the Gurium fluid and asserts identity against the registry entries: the flowing fluid from m_5615_, the bucket from m_6859_, and GURIUM_TYPE from getFluidType. None of this touches the client side. The texture locations come from the client extensions attached to the fluid type, so a wrong path passes every current assertion. I can get those locations through IClientFluidTypeExtensions.of on the fluid type, which gives getStillTexture and getFlowingTexture. Those are sprite locations, not file paths. To check the file, I build the actual resource path with the same namespace, a "textures/" prefix and a ".png" suffix, using m_135827_ for the namespace and m_135815_ for the path. The meaning of those accessor names is unclear from the names, so I rely on what they return here.

I then ask TextureManager.exists whether that resource is there. I still need to check that this static helper exists in the test setup and works without a running client, since the stock TextureManager may not offer it. I loop over both textures instead of writing two near-identical asserts. I pass the texture's string as the failure message so a failure names the missing sprite. The imports for TextureManager, ResourceLocation and IClientFluidTypeExtensions come with it. The existing registry assertions stay as they are.